The WebView setup in the free-MP3 search fragment compares the API level and screen density against bare numbers such as 21, 240 and 160. Readers have to remember what each number means. The checks should use the named Android constants for these values so the intent is clear at a glance, with no change in behaviour.

In the fragment's WebView configuration, `setMixedContentMode` is called only when `Build.VERSION.SDK_INT >= 21`. The default zoom is then chosen from `densityDpi`: FAR at 240 and above, MEDIUM at exactly 160, and CLOSE for everything else, including values between 160 and 240. The comments already explain those numbers, but the code itself doesn't say what they are. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 240 with `DisplayMetrics.DENSITY_HIGH` and 160 with `DisplayMetrics.DENSITY_MEDIUM`. That means adding an import for `android.util.DisplayMetrics`. I'm not building a density-to-zoom lookup or any other restructuring, because the goal is readability only. The branches and comparison operators stay exactly as they are, so the in-between densities still fall through to CLOSE.

These constants are compile-time values: LOLLIPOP is 21, DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Behaviour therefore can't change. A check would pin down densities 120, 160, 200 and 240, and SDK 20 versus 21. The same cleanup is going into other files, for example the `<= 23` check becomes `VERSION_CODES.M`, so this is part of a wider tidy-up.